The game-log type codes and some event ids are written as bare numbers (21, 22, 23, 25, 2054) scattered across dialogs. The values say nothing about their meaning and are easy to mistype or let drift apart between screens. Give them shared, readable names with the same values.

Right now RestoreGameDialog calls sendGameLog(21) when the player abandons the restored game. It calls sendGameLog(22) from the countdown's onFinish when the timer runs out and the game is given up automatically. The hold-machine dialogs do the same with 23 for a give-up and 25 for a hold timeout, and SmallBajiDialog posts MsgEvent.obtain(2054) after a successful payment. Nothing ties these numbers to a meaning. The same code for a hold give-up appears in both ShowBoxBuyDialog and SmallBajiDialog, so a typo in one place would go unnoticed.

I'll put named constants in MyConstants, which already sits in the constant package, rather than making a per-dialog enum. That keeps sendGameLog's int signature and every caller unchanged, and the values the server receives stay exactly the same. The key check is that each name keeps its old number: own give-up is 21, time-out give-up is 22, baji give-up is 23, baji time-out is 25, and the small-baji success event is 2054. Other callers that still use literals probably need a look too. A test should assert those constant values directly.